Reading a JAD property in the gate connection casts the loader instance to MIDlet before calling getAppProperty. The cast and its import are noise. The cleanup should read GATE-URL from the loader directly and keep the existing fallback to the default gate URL.

GateConnection's constructor currently casts IMLoader.getInstance() to MIDlet before calling getAppProperty("GATE-URL"). It keeps the javax.microedition.midlet.MIDlet import only for that cast. IMLoader extends MIDlet, and elsewhere MessageForm already calls getAppProperty on getInstance() without a cast. So getInstance() probably returns an IMLoader-typed reference, and the cast adds nothing. I'll confirm that return type before dropping the cast. If it returned Object, the call would no longer compile.

Behaviour should stay identical. The fallback still replaces a null, empty or colon-less value with DEFAULT_GATE_URL, and the surrounding try stays. The same cleanup applies in ServiceListScreen's about alert, the Screen casts on getContactList(), and the IMLoader cast in getDisplay(). A quick test should check that a missing or malformed GATE-URL still yields DEFAULT_GATE_URL and that a valid one is used as given.